ProfileScreenTest can hang or behave flakily at teardown. A final animation frame gets posted to the main looper after the Compose rule has torn down, and nothing drains it. Teardown should leave the main looper idle so each test finishes cleanly and does not disturb later tests.

Today the test class has a single unordered rule, the empty Compose rule from createEmptyComposeRule, with activity controllers driven under Robolectric. When that rule's teardown finishes, a last animation frame can still post a message to the main looper. Nothing runs that message, so the work is dropped or left pending, which probably explains the hang described in signals/compose-hang.md. Idling the looper in an @After method would not help: JUnit runs @After inside the rule chain, so it runs before the Compose rule's own teardown, which is too early.

So I add an outer rule at order 0 that wraps everything. It evaluates the inner statement, then idles the main looper via shadowOf in a finally block, so the drain also happens when a test fails. The Compose rule becomes order 1, which keeps it inside. To check this, the tests should pass repeatedly without hanging at teardown.